CallbackAdapter, the class that backs many single-argument callbacks, is built directly on the Kotlin standard library's lambda base class, function interface, null-check helper and unit singleton. The rest of the code it works with, including sibling classes such as ComposedLambda and LocateLanguageListInit, is moving to the project's own equivalents. Left as it is, this class no longer fits the callback types its callers pass and the places it hands callbacks to. It should use the same callback, null-check and unit types as the surrounding code. Every mode must behave exactly as before.

CallbackAdapter extends Lambda, implements Function1, and stores its callback as a Function1. One instance serves many callbacks: the mode fixed at construction picks a branch in invoke. Most branches cast the argument, run Intrinsics.checkNotNullParameter with a parameter name such as "uri", "it", "item", "clipsLessonClicked" or "unit", call the callback, and return Unit.INSTANCE. A few branches are less direct. Mode 17/23 always forwards SaleType.NormalSale. Mode 27 always forwards the string "clips_lesson". Mode 19 forwards only the low 32 bits of j(). The drawing branch calls a() on the draw scope after the callback. The helpers handleUri, mapPackedHalves and combinePacked, and the method that builds a g1.g_2 with a fresh id, also read the callback as a Function1.

The need comes from the surrounding code. ComposedLambda, ComposeContentLambda and LocateLanguageListInit are being switched to jl.m_2 as the lambda base, il.c_2 and il.f_2 as function interfaces, ri.j0_2.v and ri.j0_2.s for null checks, ri.j0_2.c for equality, and wk.y_2.a as the unit value. If this class keeps the standard-library types, the callbacks it receives and the ones it passes on, for example to the g1.g_2 constructor, probably no longer match. Its return value would also differ from the unit value the other classes return. I want one consistent set of types.

The fix is a one-to-one substitution with no restructuring. The class extends jl.m_2, keeping the super(1) arity call. It implements il.c_2, and the field, the constructor parameter and every local that copies the callback become il.c_2. Each Intrinsics.checkNotNullParameter(x, name) becomes ri.j0_2.v(x, name) with the same name string. Each Unit.INSTANCE becomes wk.y_2.a. I considered wrapping the new types in adapters and keeping Function1 internally, but that would add a layer for every callback and still leave the class apart from its neighbours. A direct swap keeps the change mechanical and easy to check.

No branch logic should move. The shared body for modes 15, 24 and the default in handleUri stays shared. The fall-through that sends mode 14, mode 28 and unlisted modes into the CourseUnit cast stays, so a non-CourseUnit there still throws ClassCastException. The packed-value arithmetic is left alone. The synchronized id increment in the g1.g_2 builder is also left alone. The odd fixed forwards in modes 17/23 and 27 are existing behaviour, and I am not touching them here.

Other parts need a look. The remaining kotlin imports in this file may become unused once the references are gone, including kotlin.Unit and probably the Lambda, Function1 and Intrinsics imports. Every place that constructs a CallbackAdapter and passes a callback probably has to supply an il.c_2 now. Whoever reads the result of invoke and compares it with a unit value has to expect wk.y_2.a. I should also confirm that ri.j0_2.v has the same behaviour as checkNotNullParameter. It should throw on null and include the given name in the message.

A test should drive several modes and pin down three things per mode: the exact value the callback receives, the unit value returned, and the exception raised for a null argument together with its parameter name. The fixed forwards need their own cases: SaleType.NormalSale for modes 17 and 23, and "clips_lesson" for mode 27. Mode 19 needs a case checking that only the low 32 bits of j() are forwarded. The default path needs a case showing that a non-CourseUnit argument throws ClassCastException. Unchanged output in those cases shows that only the types changed.